Four tests in PaymentJobsTest all end with the same two-line check: follow the screen opened after placing the order and assert that its texts contain "Order #5004". The copies make the tests noisier than they need to be. If that final check ever changes, for example the expected order number or how the texts are gathered, it has to be edited in four places, and one copy could easily be missed. I want each test's last step to state its intent in one readable line. Test behaviour must stay exactly as it is.

Today every payment flow test finishes by calling run.follow on the activity that placed the order, which is pay in three tests and form in the billing address test. It then asserts with assertTrue that "Order #5004" is among run.texts(order), and passes run.texts(order).toString() as the failure message. The four copies are identical apart from the starting activity. The class already has small private helpers for repeated steps, such as choose and answered, each with a short KDoc. A matching helper that takes the starting Activity fits that style.

I'll add a private function that takes `from: Activity`, follows it, and makes the same assertion with the same message. Each test then ends with a single call, passing pay or form. I'm keeping the order number as a literal inside the helper rather than adding a parameter. All four tests expect the same order, and a parameter would add noise until some test needs a different one. I'm also not folding it into answered. That helper deals with screens started for a result, and this one only follows a normal launch.

Nothing outside the test class changes. The helper must keep the exact semantics. It calls run.follow once, then computes run.texts on the followed screen, and the failure message must still dump the texts so failures stay readable. The tests pin down the same thing as before: the screen opened after finishing payment shows "Order #5004". That holds for the cash/no-change paths, the billing address picker path and the profile-edit path. They should pass unchanged, which confirms the refactor is purely mechanical.